The dialog classes still wrap `findViewById` calls in explicit casts such as `(ImageView)` and `(ToggleButton)`. These casts are redundant and cause lint and IDE warnings. Remove them so the view lookup code stays clean and consistent, with no change in behavior.

In `SettingDialog.init()`, `mCloseIv`, `mMusicToggle` and `mSoundToggle` are each assigned from `findViewById` with an explicit cast. The same method already assigns `TextView openTv = findViewById(R.id.open_privacy)` without a cast. That implies `findViewById` here is generic and infers its return type from the target, probably through `Dialog`/`BaseDialog` on a recent API level. So the casts add nothing except noise and "redundant cast" warnings. `LevelPassDialog.startLightAnimation()` has the same leftover on `lightImg1`, so I am cleaning that up as well.

Dropping the casts leaves the lookups as unchecked casts resolved through inference, just as unchecked as the explicit casts were, and the runtime behavior stays as it is. I will leave the field declarations, listeners and the rest of the logic alone. It is worth a quick look for any other casted `findViewById` calls in the other dialogs. No new test is needed. A build that compiles and still opens both dialogs is enough to pin down that nothing changed.